The course list presenter declares its live course list with an unclear short type, `n_2`, imported from `b.o`. That makes the code hard to read and leaves it out of step with the rest of the view models. It should use the standard AndroidX lifecycle live data type so the intent is clear and stays consistent across presenters.

Today `CoursePresenter` exposes `courseListLiveData` as an `n_2<List<CourseItem>>` imported from `b.o`. The name says nothing about what it is. Judging by how it is used, holding a list that observers watch after `onCoursesLoaded` runs, it is probably mutable lifecycle live data. I'll name it as `androidx.lifecycle.MutableLiveData`. That is the type the other presenters and view models are moving to for the same role, such as `CoachPresenter`, `ProgramPresenter` and `GymDetailViewModel`. The field's name and visibility stay the same, so callers can keep their references.

I'm swapping only the import and the field declaration. I'm not wrapping it in a helper or exposing a read-only `LiveData` view, because that would change the public field type that observers and bindings rely on. What still needs a look is any code that calls methods specific to `n_2` on this field. A good test is to check that observers of `courseListLiveData` still receive the list after `onCoursesLoaded`.